Some Retrofit call variables in the messaging service and registration code have names that don't say what they are, such as call2, firebase and patientResponse. A Call variable named patientResponse reads like a response. The messaging service also has a no-op constructor. Clean these up so the code is easier to read, with no change in behavior.

In MyFirebaseMessagingService, the do-not-disturb sync stores its Retrofit call in call2, which says nothing about its purpose. The class also declares an explicit constructor that only calls super(), which the compiler would generate anyway. I'll rename the variable to dndCall and delete the constructor. The service still gets a public no-arg constructor, so framework instantiation works the same. In RegistrationController, firebase holds the setDeviceToken call, and patientResponse holds a Call<Patient>, not a response. I'll rename these to call and createPatientCall.

The callbacks' onResponse methods take a parameter also named call. In the messaging service, dndCall avoids that overlap. In setDeviceToken, the outer local will also be call. The anonymous class's parameter shadows the outer local inside its methods, and javac accepts that. These are local renames only, so no request, callback or log text changes. Other files in the set probably get similar renames, and each needs a quick check for shadowing or missed references. A clean compile plus the existing tests is enough, since nothing new needs pinning down.